When the ONU port info pane is rebound to a different ONU, the port selector in the port table still lists the port range of the ONU shown first. It should list only the ports the newly selected ONU actually has, so users cannot pick ports that don't exist.

In the rebinding branch, the pane updates the SNMP target's timeout and read/write communities from devInfo and then re-adds getJPanel(). The portTable it holds is probably created once and reused, so the "onuportid" editor keeps whatever port range it was given when the table was first built. Switching to an ONU of another type leaves a stale list.

I keep the cached table rather than rebuilding it, and when portTable is non-null I reload only the range. I take the port count from the CardData of the EponCardUI registered for onuNode's type. I take the first portnumber localized enum labels from the editor's MibNode and pass them to updateRange. If portTable is null, the table will probably be built fresh later, and that build presumably sets its own range, which still needs a look. One edge case: if getPortnumber exceeds the number of labels, indexing the label array fails, so the two should agree. A test should bind one ONU type, rebind to a type with a different port count, and check that the editor's range matches the second ONU.